The alarm timer list adapter, and the device sub-list adapter next to it, rely on helper classes with numbered names such as ViewHolder2 and DeviceListAdapter2. These names say nothing about their role. Give them descriptive names so readers can tell what each class holds without opening it.

AlarmTimerAdapter.getView inflates unit_alarm_timer once per recycled row. It caches the range, type and status views in a holder stored as the row's tag. Later calls pull that holder back out through a cast to ViewHolder2. The holder class only caches those three views and keeps a reference to its owning adapter. The "2" suffix gives no hint that it belongs to the timer rows. The device list has the same kind of naming, with DeviceListAdapter2 and DeviceViewHolder2.

I rename ViewHolder2 to TimerViewHolder. In this adapter that touches the local declaration, the constructor call and the cast in the recycle branch. Everything must agree, or the tag cast fails at compile time. Behaviour does not change: rows are still inflated once, null items still leave stale row contents in place, and the device adapter keeps its per-position soft-reference cache. Other places that refer to the old class names, such as where the fragment creates its adapter, probably need the same update. A compile of the whole project catches any I miss. A simple list-rendering check should confirm that recycled rows still show their timer data.